Tapping the continue text on the ad screen opens FirstActivity rather than the home screen, SelectionActivity, which the splash and welcome screens now lead to. Continuing past the ad should land users on that home screen, and Back should still return to the ad screen.

Right now ShowAdActivity's click listener on tapToContinueText builds an Intent for FirstActivity and starts it without calling finish, so Back comes back to the ad screen. The home screen is moving to SelectionActivity. FinalSplashActivity's navigateNext now targets SelectionActivity for returning users, and WelcomeActivity's button opens SelectionActivity. That leaves this screen as a path into FirstActivity, which is probably no longer the home screen. I'll point the Intent at SelectionActivity and update the class comment so it names the same target.

I'm deliberately not adding finish(). The comment promises that Back returns here, and the splash and welcome screens have their own reasons for finishing that don't apply to this one. Other places that still start FirstActivity need a look, and so does FirstActivity itself, to see whether it stays registered at all. A test should tap the continue text and check that the started intent's component is SelectionActivity and that ShowAdActivity isn't finishing.